Callers reach straight into the fields of PreferenceStore (editor, preferences) and of the location states LocationError (error, isSilent) and LocationRetrieved (isSilent, locationModel). That ties every call site to how those classes store their data. Those classes now expose their state through getters, and the call sites should read it that way. Behaviour must not change: same values written, same events fired.

In this observer, the logged-in branch takes `preferenceStore.editor` and stores `KEY_IS_DONATION_FOUNDATION_SELECTED` with `putBoolean`. It then commits synchronously, so the value is there before the later `isDonationFoundationSelected` check.

The location branch reads `locationError.error` and `locationError.isSilent` to decide whether to post `locationErrorEvent`. It reads `LocationRetrieved.isSilent` to gate `navigationEvent`, and `errorEvent` still fires for every retrieved location.

These are bare field reads. Since the classes now hide their fields behind accessors, I switch each read to `getEditor()`, `getError()` and `isSilent()`. The conditions, the values written and the order of `setValue`/`call` stay exactly as they are. I don't add local wrappers or keep any public fields, because the point is to stop callers depending on the fields.

The same rewrite is needed in other call sites. `RegistrationDialogClickListener` moves to `getPreferences()`/`getEditor()`, and `BannerLocationCallback` moves to `getLocationModel()`. I still need to search the project for any remaining direct field reads on these classes.

Tests should pin down the following:
- a silent `LocationError` does not emit on `locationErrorEvent`, and a non-silent one emits its throwable;
- a silent `LocationRetrieved` skips `navigationEvent` but still calls `errorEvent`;
- the foundation flag is stored as true only when the service area is `FOUNDATION`.